The click handlers pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means GONE or VISIBLE, and some files even need comments to explain it. These calls should use the named View constants so the intent is obvious and the code is harder to get wrong.

In the LiveActivity$6 listener, control_layout and ll_title_show_hide are toggled as a pair. The state is read from control_layout, and both views are set with the literals 8 or 0. The behaviour is correct, but the literals hide intent. Elsewhere, ChatActivity$4 and TagInfoActivity's adapter carry comments that spell out "8 is View.GONE", which shows the numbers confuse people. I'll replace 8 with View.GONE and 0 with View.VISIBLE in the setVisibility calls. These constants have the same values, so nothing changes at runtime, and the paired show/hide logic stays as it is.

I'll do the same in the sibling listeners and activities, and switch Toast durations of 0 to Toast.LENGTH_SHORT. Once the constants are in place, the comments that decode the numbers become redundant. The getVisibility() == 0 check still uses the literal and probably deserves the same treatment later. No new test is needed beyond confirming that the pair still toggles together.